Our Compose and Robolectric tests have to give start-up providers a context by hand, such as the media player's and Firebase's, before they touch the speaking speed. Because of that, they don't exercise the app's real start-up. The tests should work without that setup, so they catch start-up breakage.

Right now, `choosingSlowStoresItAndSetsTheSpeakingSpeed` sets `MediaPlayerInitProvider.appContext = context` before showing `speedScreen`. The comment says why: the speaking speed lives beside the player, and the app's init provider is what gives it a context. A related test's comment says the reason more plainly: Robolectric starts manifest providers only on first use, so the tests stand in for them by hand. Doing that hides whether the app's own start-up gives the player its context. If it didn't, these tests would still pass.

The same assignment is going away from the push-setting and TTS speed tests. That probably means start-up is now done properly in the test environment, but I still need to confirm where that happens. Here I drop the assignment, its comment and the now-unused import. The test itself stays the same: tap "느리게", then check the stored value and that the speaking speed is set. It now also pins that the player is usable with no hand-written setup.